When the back-button image fails to load, the web view's bottom bar falls back to a plain "X" text button. That button ends up laid out about a pixel in size, so users can't see or tap it and can't close the view. The fallback button should be properly sized and usable.

In BKWebViewGroup the back button is normally built from a bitmap. buttonWidth and buttonHeight start at 1 and are meant to take the bitmap's size. If loading the image throws, they stay 1. The branch that builds the text button (btn2, text "X", id 2, this as click listener) never changes them. The shared RelativeLayout.LayoutParams is then built from those values. Going by its comment, it probably adds 6 px to the width. So the "X" button gets a nearly zero-sized box.

I could make the fallback use WRAP_CONTENT, but the layout code is shared with the bitmap path. The smallest fix is to set both sizes inside the fallback branch to getPixelFromDP(BOTTOM_BAR_HEIGHT - 4). That makes the button a square that fits inside the bottom bar, in density-independent units. The extra 6 px of width probably still applies. I'll update the comment on the initial values to say that the text button sets its own size. A test should force the image load to fail and check that the "X" button has a height and width well above 1 and still handles clicks.